Several popups tell their callback that they were closed by passing a bare 7 to onAgree. The ask-friends-for-lives popup does this too. The value has no name, so callers can't easily tell what it means. It is also easy to drift out of sync between popups. Closing should report one named, shared code everywhere.

In AskFriendsForLivesPopup, the close button's touchUp calls callback.onAgree(7) when a callback is set. It then fades the backdrop and slides the plank up before exitOut. The share button reports 11. ChallengeInfoPopup, SettingsPopup, ChallengeHighScorePopup and ScoreBeatenPopup all hard-code the same 7 for close. A listener that wants to tell "closed" apart from an action has to know this magic number, and so does every popup. I'm referring them all to PopupUtils.POPUP_CLOSED, so the meaning lives in one place and the rest of the code names it instead of repeating a literal.

The constant has to keep the value 7. Any existing onAgree handler that compares against 7 probably still does, and it must keep working. Those call sites still need a look. I'm not touching the share code 11 here. I'm only updating the comment that says close reports 7. A test should pin down that the close tap passes PopupUtils.POPUP_CLOSED to onAgree while share still passes 11. It should also cover a null callback, which should be a safe no-op.